Several methods in the app-info collection provider use local variable names that mislead readers. Locals such as the crash record being built, the list of upload batches and the batch read back from the crash file carry the "m" prefix this class uses for fields. The /proc/cpuinfo reader uses names as vague as "string" and "str". Anyone reviewing the batching or crash-capture code has to check whether these are members or locals. Please give these locals names that say what they hold. Runtime behaviour and output must not change.

Right now the crash-info builder creates a new Allinfos.CrashInfo and stores it in a local named mCrashInfo. It then fills memory, time, path, name, RN module, type, stack, network type, orientation, battery and space, and returns it. The batching method collects protobuf Allinfos objects into a local list named mAllinfosComponents. The single object returned by getFile() lives in mAllinfosComponent. The CPU reader reads the first line of /proc/cpuinfo into a local named string, splits it on whitespace into str, and appends every token from index 2 onward. None of this is wrong, but the names are misleading.

The cause is naming. In this class the "m" prefix marks fields: mContext, and the mDeviceInfo, mCrashInfo and mEventInfos members on Allinfos. Giving locals the same prefix makes the crash builder look as if it writes to shared state. It also makes the batching method look as if it adds to a member list. Here that matters more than usual, because getFile() really does replace the mAllinfos field. A reader can easily confuse the local file batch with that field. The names string and str say nothing about what they hold.

My plan is a rename only, with no restructuring. The crash record becomes crashInfo. The list of protobuf objects becomes batches, since each entry is one upload unit. The object loaded from the file becomes fileBatch, which sets it apart from the in-memory batches built in the else branch. In the CPU reader, string becomes firstLine, because only one readLine() call is made, and str becomes fields. I considered also pulling the long Builder chain into a helper or reshaping the loop. I am leaving those alone on purpose. This should stay a change that can be checked by reading, with no effect on control flow, the PatchProxy guards or their dispatch indices.

The main thing to watch is collisions and shadowing. The protobuf builder calls such as .mCrashInfo(...) and .mDeviceInfo(...) are method names on the generated builder. The reads of fileBatch.mCrashInfo, fileBatch.mEventInfos and the others are fields on the loaded object. Neither may be touched. Only the local references change. I still need to confirm that the class has no field named crashInfo, batches, fileBatch, firstLine or fields that a new local would shadow, and that none of these methods already declares a local with those names. The CPU reader keeps its behaviour in every case. firstLine starts as an empty string, may become null if the file is empty, and is guarded by StringCheckUtil.isBlank before the split. The loop still starts at index 2 with a strict less-than bound on fields.length.

No other file should need changes, because every renamed symbol is method-local and nothing outside can reference it. Comments that talk about "mAllinfos" refer to the field, not the renamed local, so they stay as they are. The comment about the file-backed batch still reads correctly after the rename.

For tests, behaviour has to be pinned rather than names. The crash builder should still fill mTime, mPath, mName, mType and mStack for a given throwable. The stack should be prefixed with the text and a space when the text is not blank. mBattery should fall back to -1 when the sticky intent is null. For batching, a non-empty file should yield a list with exactly one entry, and an empty file should fall through to the SUB_LIMIT loop. For the CPU reader, a line with fewer than three tokens should give an empty string. Otherwise the result should be the tokens from the third onward, each followed by a space. If such tests already exist, they should pass without any edits.